When the login token has expired, the forum thread screen and the reply-to-post screen break. The server answers with an error object rather than real data. The thread screen's first load, its send button, its refresh button, and replying to a single post should then leave the screen alone: no crash, no cleared posts, no lost typed text, and the screen stays open. Right now a refused token can crash the app or wipe what the user was reading. This matters because tokens expire during normal use.

On an expired token the server sends back an error object. Gson still parses it into ReplyList or ReplySuccess; the expected fields just come out null. The thread load in ReplyMessageActivity only checks that mReplyList is non-null. It then takes getDescription() and getPosts() and goes on to build the list, which can hit a null posts list. The reply callbacks in both ReplyMessageActivity and ReplyActivity call replySuccess.getResult().equals("true"), which throws when result is absent. There is also a further problem: if the first load fails, desc stays null, yet the send button still fires a reply that needs the loaded discussion.

My fix is to treat a response as real data only when its fields are present. The list update should require a non-null description and a non-null posts list; otherwise the screen keeps what it has. I'll flip the comparisons to "true".equals(getResult()) in both activities. I'll also make reply_send do nothing until desc is set. I considered checking HTTP status or parsing error codes, but the error shape probably isn't a stable contract, so checking for missing fields covers any refusal. An edge case: send disables the button while the post is in flight. On a refused post it stays disabled until the text changes, but the text itself stays.

The test needs a helper that waits for HttpUtils's executor to go idle and then drains the main looper. With that, it covers three cases. Send after a failed first load must not finish the activity. After a good load, a refused send and refresh must leave the typed text and the topic header in place. A refused reply in ReplyActivity must leave that screen open.